In the gold details screen, a failed load-more still moves the page counter forward. If a page request comes back with an error code, such as the -9 case or any other failure, the next load-more skips that page and the user silently loses those records. The page counter should only advance when a page actually loads, so that a failed page is requested again.

Right now the message handler in GoldDetailsActivity has two result branches: the first case and the -2147483543 case. Each branch checks the result object's code. On success it appends yueList to adapter.gdlist and calls notifyDataSetChanged. On -9 it does the phone-number handling. Otherwise it toasts msg. After that if/else chain, each branch unconditionally runs page++. The field comment even documents this, saying the page goes up after every result, including failed ones. The effect is that a failed request for page N leaves the counter at N+1, so page N is never fetched unless the user pulls to refresh and the counter goes back to 1.

The fix is to move page++ into the success block of both branches, right after notifyDataSetChanged. I also need to update the field comment and replace the old inline note with one that explains the new rule. Another option would be to decrement on failure, but that duplicates logic across the -9 branch and the else branch, and it is easier to get wrong. A test should check three things. First, the counter stays put on a non-success code and on -9 in both branches. Second, it advances by exactly one on success. Third, a subsequent load-more after a failure requests the same page number again.